The search configuration classes have misleading names. The class describing one configured search field is called `SearchQuery`, although it is configuration, not a query a user types. Its feed-level counterpart, `SearchConfig`, is too generic. Both should be renamed so the code says what these objects are. Search behaviour must not change.

In the highlighter, `highlight` takes a `SearchQuery satz` together with a `SplitConfig`. It uses that object only as the stored search-field setup: if nothing was stored, it returns the text unchanged. Elsewhere the same type is held in `FeedSearchConfig.searchField`, looked up by `searchFieldId` in `SearchFieldLinkListener`, and returned from `search.getSelected()`. So it really is field configuration, and the name `SearchQuery` invites confusion with the typed search text. I am renaming it `SearchFieldConfig`. I am also renaming the outer holder from `SearchConfig` to `FeedSearchConfig`, because it pairs a search field with a filter for feed products.

This is a pure rename. The parameter name `satz` and all logic stay the same. Every reference has to follow: imports, method signatures in `ContentPage.translate`, `Lexicon`, `SearchTask` (including `SearchFieldConfig.AND_OPERATOR`) and `SuggestionAdapter`, the local variable in `PageContentLoader`, plus the generic cast in the link listener. No test of behaviour should change. The main checks are that the project compiles and that existing highlighting and search tests still pass.